The running-average line on the daily averages history chart is wrong. It comes out far higher than the daily averages it should summarise. When no day in the range has data, the chart can break. The line should show the mean of the daily averages, and an empty range should produce no chart.

Inside the per-day loop, each day with data adds its avgValue point and updates avgMinValue and avgMaxValue. But runningSum gets dailyValues.sum(), the total of every raw value that day, not the average. Dividing runningSum by numberOfDaysWithData therefore gives a mean of daily totals. That inflates the horizontal reference line, which is drawn with two points at x = 0 and x = 30, whenever a day has more than one sample. The fix is to accumulate avgValue, so the line is the mean of the plotted daily averages. I could divide by the total sample count instead, but that would weight busy days more heavily and would not match the points on the chart.

The second problem is when no day has data. numberOfDaysWithData stays 0, and the division gives NaN or infinity for a floating type, or throws for an integer type. In that case I return an empty list early. Tests should check that days with several samples give a running average equal to the mean of the daily averages, and that a range with no data returns an empty list.